The dislike list adapter builds its rows in code, and the layout rules and text sizes are passed as bare integers: relative-layout rules as 9, 10, 11 and 0, and text-size units as 1. A reader has to remember framework constant values to know where a title sits or what unit a size is in. The same method already uses named rules in places, so the style is mixed. I want every rule and unit in this adapter to read by name, in line with the similar cleanup in other view classes, with no change to how the dislike rows look or behave.

The adapter builds two kinds of row by hand. The first is a RelativeLayout with an indicator image on the right, a single-line ellipsized title and a subtitle below it. The indicator's params call addRule(11). The title's params call addRule(9), addRule(10) and addRule(0, indicatorImage.getId()). The subtitle's params call addRule(9) next to RelativeLayout.LEFT_OF and RelativeLayout.BELOW, which are already spelled out. In both row builders, the title and subtitle text views call setTextSize(1, …) with sizes of 14.67 and 11.33.

Nothing is broken at runtime. The problem is that these literals hide intent. addRule(0, id) is the worst: 0 looks like "no rule" or a default, but it is the LEFT_OF verb with an anchor id. 9, 10 and 11 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The 1 given to setTextSize is TypedValue.COMPLEX_UNIT_DIP. The subtitle params mix literals and names in one block, which makes it harder to compare the title and subtitle rules by eye.

I will use the framework constants because they have the same values as the literals. The layout and sizes stay exactly as they are, and the code states what it means. I could instead convert the sizes with DensityUtils.dp2px and pass pixels, since that helper is already used for the margins and padding. I won't, because that changes the unit semantics and rounding, and it is no longer a pure readability change. I also keep DIP rather than switching to SP. Changing the unit would make the text follow the user's font scale, and that is a visible behaviour change that does not belong here. The other view classes being cleaned alongside follow the same pattern: they replace -2 with WRAP_CONTENT and replace the ValueAnimator repeat literals with REVERSE and INFINITE.

The main thing to check is imports. RelativeLayout, ViewGroup and TextUtils are already referenced in this file, so those resolve. TypedValue may not be imported yet, and I need to add android.util.TypedValue if it isn't. I should also go through both builders, the one near the top of the adapter and the second one further down, so that no setTextSize(1, …) or numeric addRule is left behind. I should be careful not to touch the decrypted colour and drawable strings passed to Color.parseColor. Those stay exactly as they are.

There are few edge cases, because every replacement is value-for-value. The one-argument addRule still sets the rule to TRUE, and the two-argument LEFT_OF still anchors to the indicator's generated id. That only works if indicatorImage has had its id assigned before the title params are built. The current ordering appears to do this, and I won't reorder anything.

A test should fix the behaviour in place rather than the spelling. I would inflate a row from each builder and read the title's RelativeLayout.LayoutParams.getRules(). The test should assert that ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are set, that LEFT_OF equals the indicator's id, that the indicator has ALIGN_PARENT_RIGHT, and that the subtitle has ALIGN_PARENT_LEFT, LEFT_OF and BELOW with the expected anchors. For the text views, it should check that getTextSize() matches 14.67 and 11.33 dip converted with the test display metrics. That confirms the unit is still DIP.